ProcessScanner is hard to read and maintain. The keyword-matching loop walks a raw, unchecked iterator and casts each element. loadClasses uses meaningless names for its success flag and its caught exceptions. The code around it in the package is being cleaned up in the same way. This class should be tidied to match, with no change to which keywords it reports or which classes it treats as loaded.

Right now the matching step in ProcessScanner loops over the keywords by index. For each keyword it takes a raw Iterator over keys, casts every element to String, adds the keyword to the list on the first key that contains it, and breaks. A typed enhanced for over the keys does the same thing without the cast or the raw-type warning. The break still leaves only the inner loop, so each keyword is added at most once, and the Iterator import is no longer needed. I'm leaving the outer index loop as it is, because it reads fine.

In loadClasses the flag "bool" starts true and only the ClassNotFoundException branch clears it. InstantiationException, IllegalAccessException and any other Throwable still count the class as present. I'm renaming it "loaded" and calling each caught exception "e". I'm keeping all four catch clauses in their current order and not merging them: they are not interchangeable, because only the ClassNotFoundException path changes the result, and any merge would have to keep that. A test should pin down three cases. A missing class name is excluded. A class that exists but can't be instantiated is still included. A keyword that appears in several keys is reported only once.